The Tasker plugin's fire receiver still calls rule and time-property methods under names that no longer match the updated rule API. Alarm-label updates and Tasker time variables must keep working, and the plugin needs to build against the current model classes.

In FireReceiver, two paths depend on the rule API. The first writes an incoming alarm label into the rule's ActionAlarm.label2, but only after checking with registerFilter(ActionType.ALARM) that the rule has an alarm action, because the result of findAction is cast to ActionAlarm. The second fills the Tasker variables bundle when the rule has a time, rule.getTimeProperties().isValid(context) holds, and TaskerPlugin.hasFlag2 is set. That path reads the time from getDateTime(). These names no longer line up with the rule and time-property classes, so I am switching to hasActionType, isActive and getNow.

The other plugin activities, the medium widget and RuleComparator make the same switch, so the renames stay consistent across the project. I am only renaming calls, not restructuring anything. The guard before each ActionAlarm cast stays in place, so a rule without an alarm action is still never cast. The getNow() name suggests "current time", so I still need to confirm it returns the rule's scheduled time, as getDateTime() did. Otherwise the Tasker variables would report the wrong moment. A test should cover two cases. First, the label is written only for rules that have an alarm action. Second, the time variables match the rule's scheduled time and appear only when the time is active and flag2 is present.